The Hajj journey test only confirms that the right views exist and respond to clicks. It never checks that anything is actually visible on a phone-sized screen. A step row could sit outside the viewport, or the step page's header and text container could be laid out off-screen, and the test would still pass. The test should run at a fixed, realistic screen size. It should also fail when the Arafah row, the step header title or the page holding the step text is not on screen when a user would expect to see it.

Right now the test builds the hub, then builds HajjListActivity and idles the main looper. It finds the "9 Dhul Hijjah: Arafah" text and calls performClick on its clickable ancestor. Then it builds HajjStepActivity and checks the header title text and the HTML loaded into the WebView. None of this says anything about layout. performClick works on a view that is scrolled out of sight or has zero size, so the test proves wiring, not what a user sees.

I'm pinning the screen with a Config qualifier of w360dp-h720dp so layout is measured against a typical phone and not whatever default Robolectric picks. I'll use the existing Screens helpers from app.settings3: idle to let layout and any deferred posts settle, and assertOnScreen for visibility. Arafah is probably not near the top of the list, so before asserting I ask the row to bring itself into view with requestRectangleOnScreen using its own bounds and immediate scrolling. That is what a user scrolling to it amounts to, and it catches a parent that can't scroll far enough. Only then do I click. On the step page I assert on the header title. I also assert on hajjPlayer, not on the WebView, because Robolectric's WebView draws nothing. The container is the meaningful thing to check, and a comment should say so.

The existing assertions on the title text, the loaded HTML and the reachedEnd bridge stay as they are. The idle durations of 500 are generous settling time, not exact timings. I should look at how Screens.assertOnScreen defines "on screen" to be sure it checks real bounds against the window.